In the alarm receivers that start the HpAv and ToDo services, the local intent forwarded to the service has the cryptic name `sintent`, which reads like a typo and is easy to confuse with the incoming `intent`. Give it a clear, descriptive name in both receivers, with no change in behaviour.

`RTCAlarmRcv4HpAv.onReceive` takes the wake lock through `ServiceHpAv.acquireWakeLock` and then builds a second Intent for `ServiceHpAv`. It sets the action "HAAO" and copies "sid", "pid" and "at" from the incoming intent, with defaults of -1. It passes that intent to `ContextCompat.startForegroundService`. The trouble is only readability. Two intents sit side by side, and `sintent` says little about what it is. I am renaming it to `serviceIntent` so it is clear which intent goes to the service and which one came from the alarm.

This is a local-variable rename only. The action string, extra keys, default values and wake-lock call all stay the same. `RTCAlarmRcv4ToDo` uses the same pattern with "TDAO", "tid" and an "at" default of 2, so I am renaming it the same way to keep the two receivers consistent. No new test is needed. Any existing check that the service receives the right action and extras should still pass unchanged.